The widget preview adapter in the "choose widget" dialog can't take an app's provider list when entries are nullable, and it has no path back to the dialog that owns it. Tapped previews therefore cannot reach the dialog's result listener. The adapter should accept provider lists that may contain null entries and render them without crashing. Each preview should be able to find its owning dialog.

Right now AdapterPreview takes an ArrayList<AppWidgetProviderInfo> and calls loadPreviewImage directly on each entry. PreviewItemClick is an empty marker interface, so the holder has nothing to work with. Meanwhile DialogChooseWidget passes preview.providers straight in, and its ChooseWidgetResult is becoming a real callback taking an AppWidgetProviderInfo. The adapter has to carry enough context to hand a chosen provider back. I'll widen the list to ArrayList<AppWidgetProviderInfo?>, probably so it matches the providers type, and use a safe call when loading the preview. A null entry gives Glide a null model, which clears the view instead of leaving a recycled holder's old image.

To connect taps back, I'm giving PreviewItemClick a dialog property of type DialogChooseWidget. The dialog implements it with this@DialogChooseWidget. I'm also giving Holder an owner reference to the outer adapter, so a holder can reach the listener, then the dialog, then its resultListener. I prefer this over threading extra constructor parameters through. A test should check that a null provider binds without throwing and that a recycled view is cleared.